In the reward koin list, when the adapter holds fewer than 10 records, load-more ends loading and then still requests another page. A pull-to-refresh also does not re-enable paging once it has stopped. Short lists should stop paging cleanly, and a refresh should allow paging again.

Right now onLoadMoreRequested calls adapter.t() whenever adapter.f().size is below 10. The existing comment says this runs before the hasMore check. It then goes on to check hasMore and may still call viewModel.loadData(), so a short list both ends loading and asks for another page. My fix is to set hasMore = false in that case and let the existing else branch do the ending. That makes hasMore the only thing that decides whether another page is requested, and the call that ends loading happens in one place. I am not adding an early return with the direct adapter.t() call.

Because hasMore now becomes false for short lists, something has to set it back. The swipeRefresh listener will set hasMore = true next to refreshing = true, before viewModel.loadData(). Otherwise a list that once had under 10 items could never page again after a refresh. I should still check that whatever sets hasMore when a page arrives agrees with this. A test should confirm that with fewer than 10 items no load is requested, and that after a refresh paging works again.